Some local names and parameters in the custom views and helpers don't describe what they hold. Examples are a `rootId` that holds the fade view's id, a one-letter `l` parameter, and misspellings like "Durration". This makes the code harder to read and maintain. The names should say what they mean, with no change in behaviour.

In the ScrollView subclass, the id looked up for "fade_view" is stored in a variable called `rootId`. Nothing about it is a root. It is the fade view's id and is only used to find `mFadeView`. I'm renaming it `fadeViewId`. `setOnScrollEvent` takes an `OnScrollListener` named `l`, and its javadoc says `@param l`. Both become `listener` so the doc and the signature stay in step.

These renames are local variables and a parameter. No caller can depend on them, so nothing outside the method has to change. The identifier lookup, the zero-id guard and the listener assignment all behave exactly as before. The same tidy-up runs through sibling classes: the typo in `tvDurrationTime`, redundant `findViewById` casts, and helper names like `getManufacturer` that actually return `Build.MODEL`. Public renames in the helper will need their call sites checked. A compile plus existing behaviour is enough here, and no new test is required.